The connection-check thread still calls the old controller and preference-store method names, getState and putString2, which no longer match the renamed APIs used across the app. It should use the current names so the project builds consistently. The behaviour must not change: after a one-second wait, it sends "connect" and saves the coordinates only when the controller reports state 2.

Right now, ConnectionCheckThread sleeps for one second off the UI thread. It returns early unless MyApp.getBleController() is non-null and its state is 2. Then it turns on BleHelper logging, posts message 12121 to the activity's uiHandler, and sends "connect". Last, it stores latitude and longitude as strings through LoginInfoStore.putString2. The controller accessor is now getConnectionState and the store's method is putString, so these call sites have to follow the rename. HomePageConnectThread and MainMessageHandler get the same treatment.

I am only renaming calls here. The null check, the comparison against 2, the order of the steps and the keys "latitude" and "longitude" all stay as they are. I'm leaving uiHandler alone in this class even though HomePageConnectThread moves to handler. Any other callers of getState or putString2 still need a search. A test should check that nothing is sent when the controller is null or not in state 2, and that both keys are written otherwise.